The callbacks in the address-add screen, both the Tencent location listener methods and the reverse-geocode response handlers, use meaningless parameter names such as `i`, `s` and `s1`. That makes the location error check and the failure handlers hard to read and maintain. Give these parameters names that say what they carry. Behaviour must not change.

Right now `onLocationChanged` receives `(TencentLocation, int i, String s)` and compares `i` to `TencentLocation.ERROR_OK` to decide whether to centre the map on the new `LatLng`. Someone reading that has to know the SDK signature to see that `i` is an error code. The same goes for `onStatusUpdate(String s, int i, String s1)` and for the `HttpResponseListener` callbacks in the `geo2address` call, `onSuccess(int i, BaseObject)` and `onFailure(int i, String s, Throwable)`. These look like default IDE-generated names. So I'll rename them to what they mean: `error` and `reason` for the location result, `name`, `status` and `desc` for the status update, and `status` and `message` for the HTTP callbacks.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still match their interfaces, and no caller depends on these names. The only use site I need to update inside a body is the `ERROR_OK` comparison in `onLocationChanged`. `onFailure` only logs a fixed string, and `onStatusUpdate` is empty, so their bodies stay as they are. I'm not adding new handling, such as logging `message` or `reason`, because that would change behaviour. A compile check is the main verification. There is nothing new for a unit test to pin down, other than that location updates with `ERROR_OK` still centre the map.